The shared sprite base class is named BloodSprite, but many unrelated sprites build on it: buttons, toggles, promo images, tutorial hints, kill labels, hit effects and game-world sprites. The name wrongly suggests a blood effect. It should carry a neutral name so readers don't misjudge what each subclass is.

Today BloodSprite is the common base for ScaleButton, ToggleSprite, PromoteSprite, TutorialSprite, KillTextSprite and BaseSprite. It is also built directly for the hit effect, the back icon in the shop menu, the frame sprite in FrameAnimatedSprite and the coin background in CoinsPanel. Only the blood fade code actually concerns blood. I'm renaming the class to RegionSprite, a neutral name for a sprite drawn from a texture region. I'm not adding a second class alongside it, so there is still one base type and no half-done alias.

In this file, BloodFadeListener keeps its name because it really is about blood. Only the import, its sprite field and its constructor parameter switch to RegionSprite. Every other reference has to follow, including imports, extends clauses, fields, return types like TutorialScene.getSprite, and the probable loadFrame return type. A clean compile is the main check. Behaviour should not change, since this is purely a rename.